The beacon scanner code relies on raw, untyped generics and manual casts, for example in ScanResultComparator and the GetDataListener implementations. This produces unchecked warnings and hides type errors until runtime. The code should be properly typed and behave exactly as it does now.

In MovinBeaconScanner, ScanResultComparator implements the raw Comparator. Its compare method takes two Objects and casts each one to MovinScanResult before comparing distances. Nothing here fails today, but the raw type produces unchecked warnings, and a wrong element type would only show up as a ClassCastException when sorting. The same cleanup is happening in the sibling classes. MovinBeaconScanner2 moves to GetDataListener<MovinScanResult>, and the restart listener in BufferedBeaconScanner becomes GetDataListener<Void>, so this comparator should match them.

I will parameterize the comparator as Comparator<MovinScanResult> and let compare take MovinScanResult parameters directly, which makes the casts unnecessary. I am not rewriting the comparison body. The ordering stays ascending by distance, with negative (unknown) distances last. The ordering documented in the class comment, where 2.0, -1 and 0.5 sort to 0.5, 2.0, -1, is a good case for a test. Whatever collection this comparator sorts probably still needs a check that it holds MovinScanResult elements, so the typed comparator compiles against it.